This click listener, like several others shared across screens, calls helpers with unclear short names for null checks, uninitialised-field errors and string equality, and it types the payment and bottom-sheet dialogs with an equally unclear class. Anyone reading the coupon, payment, dynamic-link or EMI-label branches has to guess what each call does and whether it can throw. I want these calls expressed with the standard Kotlin runtime helpers and the dialogs typed with the real AppCompat dialog class, so the code reads plainly. Behaviour for every branch must stay the same.

The listener switches on a type code and, in most branches, casts target and item and then calls t4.f_2.i on each of them with labels such as "this$0" or "$orderModel". Lateinit-style fields like paymentsBinding and paymentDialog are guarded by t4.f_2.A followed by "throw null". Values returned by getters are checked with t4.f_2.h, and the EMI label logic compares installmentAmount against "-1" and "0" through t4.f_2.c. Case 3 reads paymentDialog into a variable of type f.l_2, and case 4 assigns a BottomSheetDialog to the same type. None of these names says what it does. That is the whole problem: the code is correct enough but hard to read and review.

The mapping follows from how each helper is used. A call given a parameter and a "this$0"-style label is a parameter null check, so I use Intrinsics.checkNotNullParameter. A call given a getter result and a label like "course.id" is an expression null check, so I use checkNotNullExpressionValue. A call given only a field name, right before an unreachable throw, is the uninitialised-property error, so I use throwUninitializedPropertyAccessException. The two-argument boolean used for "-1" and "0" is equality, so I use Intrinsics.areEqual. For the dialog type, BottomSheetDialog is assigned to it and dismiss is called on it, so AppCompatDialog is the sensible name. I still need to confirm that FolderNewCourseDetailActivity.paymentDialog is declared as AppCompatDialog or a subclass, because otherwise case 3 will not compile. I prefer the Kotlin intrinsics over hand-written Objects.requireNonNull or equals calls. They keep the existing labels and the exception types that Kotlin callers already expect, and the file already mixes in Objects.requireNonNull only where no label exists.

For edge cases, I keep the "throw null" after each throwUninitializedPropertyAccessException. The helper always throws, but javac cannot know that, and the statement keeps the switch from falling through. areEqual tolerates null. In the EMI branches, AppUtils.isNullOrEmpty runs first and short-circuits, so a null or empty amount still falls back to getPrice. The exception classes the old helpers threw are worth checking against the intrinsics. checkNotNullParameter throws NullPointerException in current Kotlin runtimes, and I expect the old helper did the same, but that needs a look before I call the behaviour identical.

The other click listeners and SeparatePurchasesFragment use the same helpers. I apply the same replacements there so the codebase is consistent. In DialogActionClickListener, mk.j_2.o0 strips the "EMI - " prefix. It maps to StringsKt.replace with ignoreCase false, which keeps the match case-sensitive. The Kotlin stdlib must be on the app module's classpath for these imports. It probably already is, since Kotlin types appear elsewhere, but I should verify it.

I also drop nothing else. The casts, the validateCoupon flow, the DynamicLinkModel construction with "folder-courses", and the label built by CommonCalls.newBuilder all stay as they are. Only the helper calls, the imports and the two local variable types change.

A test should pin down the observable behaviour. The EMI label should read "EMI - 500" for an amount of "500" and fall back to the price for "-1", "0", empty and null. In case 2, a null paymentsBinding should throw before any discount request is made. In case 10, with dynamic-link sharing enabled, a course with a null id should throw rather than open a link. In case 4, the bottom sheet should be dismissed. Running these against the current code and then against the new code confirms that nothing changes.